When an order item is bound with no table state, the row misbehaves. The state layout and timer still show, but the colour and background resources for them resolve from a value of zero, and the title text is set from a zero resource id. This can crash or show garbage. With a null table state the row should show a transparent state area and no title.

In the tableState-dependent block (dirty flag 0x28), a null tableState counts as neither WAITING_DISHES nor FREE. So the state layout and timer end up visible while the dishes list and serve button are hidden. But tableStateOrderColorInt and tableStateOrderBackgroundInt start at 0 and are only overwritten when tableState is non-null. The title is handled the same way: mboundView3.setText is passed tableStateTitleInt, which stays 0 when there is no state. Passing 0 as a resource id to setText(int) throws a Resources.NotFoundException. A colour or background id of 0 is probably invalid for whatever consumes it too.

My fix makes both colour and background default to android.R.color.transparent, so the visible layout paints transparent rather than looking up resource 0. For the title, I resolve the text only when tableState is non-null and otherwise pass null to setText, which clears the text. I could also guard the title with a transparent-style default id, but there is no natural "empty string" resource, so null is cleaner. I also update the comment to describe the transparent, untitled look. Other code may derive from these ints, so I still need to check how the colour and background values are consumed further down. A test should bind a null tableState and assert there is no crash, the title is empty, the state layout is visible, and the dishes list and serve button are hidden.